The setup screens in home onboarding, car onboarding and room type selection refer to resources through a mix of aliased imports. In one file the same string class appears under several names, such as StringIds, GlobalStrings and FragranceSetupStrings. Drawables, colors and dimens have their own aliases too, and the alias names differ from file to file. This makes it hard to tell where a resource comes from, and alias names like CarOnboardingStrings suggest a different source than the real one. Each screen should refer to its resources through a single plain R import in the usual R.string, R.drawable, R.color and R.dimen form, and render exactly as it does now.

In this file, the setup-complete screen pulls drawables, colors and strings through six aliased imports. Five of them point into com.daldevio.base.R: CheckDrawableResources and DiffuserDrawables are both base drawables, StringIds and GlobalStrings are both base strings, and DesignColors is base color. The sixth, DeviceSetupStringIds, points at com.daldevio.homeonboarding.R.string and is used only for device_setup_success_header. SetupCompleteContent uses these for the background image, its content description, the header text and the finish button label. ImagePartColumn picks a diffuser image per DiffuserModel (PURA_MINI, PURA_3, PURA_5, PURA_PLUS, else the v4 front image) and passes grey_steel to drawEllipticalShadow.

The problem is readability, not behaviour. Two aliases name one class, and a reader has to scroll to the imports to learn that StringIds and GlobalStrings are the same thing. The alias names also hint at a source that does not match the real one. I want one import, com.daldevio.base.R, with every use written as R.drawable.x, R.string.x or R.color.x. That form shows the resource type at the call site and matches normal Android style.

The one risky spot is device_setup_success_header. It is read through the home onboarding R today, and after this change it will be read through base R. That compiles only if the string is actually reachable from com.daldevio.base.R. I need to confirm that before switching, either by finding the string in base or by checking how R classes are generated. If it is not reachable, this file should import the home onboarding R instead, as the schedules intro file does. There, com.daldevio.homeonboarding.R is imported and ic_diffuser_plus and the other base drawables resolve through it, which probably means the module R classes include dependency resources. Either way, every identifier has to resolve after the swap, or the build fails. The compiler will catch a missing one, so no resource can be silently misread.

I prefer the plain R import over a tidier set of aliases, such as one per resource type. Aliases of any kind keep the indirection this task is meant to remove. The other screens in the same cleanup, room type selection and car setup complete, move to a single plain R import in the same way. That includes the R.dimen progress bar values in the room type screen. Keeping the files consistent matters more than the exact alias choice. I also have to make sure no file imports two different R classes under the bare name R, because they would clash. Each file should get exactly one R import.

Nothing else in the file changes. The fillMaxWidth fractions per model, the ContentScale values, the shadow helpers getShadowShapeRatio and getShadowScaleFactor, and the when branches all stay as they are. Only the identifiers used to reach resources are rewritten. I also have to check that no other references to the removed aliases remain lower in the file. A leftover reference would be a compile error, not a runtime surprise.

For verification, a successful build of each affected module is the main check. After that, the previews driven by DiffuserModelPreviewProvider or a screenshot test per DiffuserModel should look the same. Each branch should still show its own image and the grey_steel shadow, and the background, header and finish label should be unchanged. A UI test that looks for the finish button by its global_finish text and the header by device_setup_success_header would confirm that the strings still resolve to the same values.